When DepartranferActivity is recreated from saved state, for example after a rotation or process death, the restored DepartranferFragment never gets a presenter. The activity's injected fields also stay unset. The screen then breaks or crashes after any recreate. Injection and presenter wiring should happen on every creation, and a second fragment must still never be added to the container.

Right now onCreate wraps everything in a savedInstanceState == null check. That covers the fragment lookup, the add, and the DepartranferComponentImpl build and inject. On a restore the fragment manager brings the fragment back by itself, but the module is never built around it. So setPresenter is never called on the fragment, and the activity's injected members stay null. The inner findFragmentById/null check already handles reuse. The outer guard adds nothing except skipping injection, so I am dropping it and letting the lookup, conditional add and injection run every time.

The existing comment still applies: the component has to be built after the fragment is found or created, because DepartranferModule takes that exact instance as the view. On a restore this gives a new presenter bound to the restored fragment, which is what we want. The same guard appears in CreateFirmActivity, AboutusActivity, FirmListActivity, TransferActivity, EnterpriseActivity and probably other activities, so they get the same treatment. A test should recreate the activity with saved state and check two things: the fragment has a non-null presenter, and there is exactly one fragment in R.id.content_fragment.